In the hitch calendar, tapping a day in single mode that is already picked in multiple mode, or that lies in a range, makes it the single day as well. That day is then counted and saved twice. It should stay picked once, so the total shows "1 Days" and only one attendance is saved. A previous hitch should also reliably open the calendar on its start month.

In `DefaultCalendarActivity`, the `CAL_MODE_SINGLE` branch checks whether the tapped date is in `mMultipleDateList` or `isDateBelongsToRange`. If it matches `mSingleDate`, it clears it. Otherwise it sets `mSingleDate = date`, so one day is held both as a multiple date and as the single date. I'll drop that else branch, so such a date is never taken as the single date, and keep the clearing when the current single date is tapped again. Removing the date from the multiple set instead would quietly undo the user's earlier choice. I'll reword the comment to match.

While here, `printDifference` truncates with long division. A 23-hour daylight-saving day comes out as 0, which callers read as the same day. Rounding to the nearest day fixes that. For the previous-hitch fetch, I'll close a non-success response and also catch `JsonParseException`, so a malformed body is logged instead of crashing the screen. That is probably part of why opening an old hitch was unreliable.

The tests should pin two things. Tapping the first of the month in multiple mode and then in single mode gives "1 Days" and exactly one unsubmitted attendance. Opening the first previous hitch shows the caldroid on the month eight months back.